The value classes in the antileak package have names and methods that say nothing about what they do, such as Toyama, Wakimoto, Toshimichi, Manaka and Honzo. Reading or extending the config and value code means constantly looking up what each one is. They should get names that describe their roles.

Today the array value is Toyama and its getter is Manaka. The short value is Wakimoto and the type enum is Toshimichi. Other classes follow the same pattern: Yoshiaga is the named pair with its check Hikozaemon, and Aguni, Yoichi, Sueoka and Shunichi are the integer, long, BigInteger and BigDecimal values. Several of these expose a shared accessor, Honzo, and the dispatch method on Value is Takayama. I'm renaming them by role: ArrayValue, ShortValue, ValueType, NamedValue, NumberValue, IntegerValue, LongValue, BigIntegerValue and BigDecimalValue. Honzo becomes a type-specific getter, so getInteger, getLong, getBigInteger and getBigDecimal instead of one generic name. The as* casts on Value follow suit with asNumber, asShort and so on.

This is a pure rename with no behaviour change, so every reference has to move together. That includes ToStringVisitor, the Value base class and the comments that mention old names. Callers elsewhere probably need a look too. The ConfigTreeTest cases only need their references updated. They still check that a default ArrayValue has length 8, that mixed byte and short elements print as "[1, 2]", and that a NamedValue reports isSerializable.